The view binders for several screens, including the goods-collection screen with its delete layout, manage text and back icon, attach click handlers through `ViewClickListener` from a package named `unnamed`, whose origin is unclear. The binders already rely on ButterKnife. Clicks should go through ButterKnife's own click support instead, so the binders stop depending on that unclear class and rapid repeat taps are handled consistently on every screen.

Right now this binder looks up `rl_my_collection_del`, `tv_main_manage` and `iv_main_menu` with `findRequiredView`, casts the first two into `deleteLayout` and `manageText`, and gives each view an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The only odd dependency is `unnamed.ViewClickListener`. The rest of the file already uses `butterknife.ButterKnife`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook. That makes it the natural base. I would rather swap to it than relocate or rename the `unnamed` class, because keeping a private copy means maintaining a second listener that ButterKnife already provides. A side effect is that ButterKnife's listener probably drops a second tap that arrives before the first has settled. That matters here because a double tap on the delete layout could otherwise call `onViewClicked` twice.

The override bodies stay the same. I only change the import and the `new` expressions. The same edit is needed in every other binder that imports `unnamed.ViewClickListener`: reserve package, Guanzhou, exchange record, Yue Shouyi, extension, BYDD, goods pay, WCLDD, tile news and any others. Guanzhou's handler calls `requestStoragePermission()` rather than `onViewClicked`, and it should stay that way. Once nothing imports `unnamed.ViewClickListener` any more, that class still needs a look to see whether anything else uses it. A test should check that tapping each bound view calls `onViewClicked` with that view, and that two immediate taps result in only one call.